The article grid breaks whenever the network misbehaves. If the page can't be fetched, the progress dialog never closes and the user gets no message. If a single thumbnail can't be fetched, the loading thread crashes. Tapping another category while a load is still running mixes the old results into the new grid, and the old cells stay on screen until the new load finishes. I want three things. A failed page should leave the grid empty, close the dialog and say "加载失败，请检查网络！". A failed thumbnail should leave only that cell without a picture. A new tap should clear the grid at once and show only its own results.

Today jiexi builds a fresh Handler, stores it in the handler field and starts a worker. The worker fetches the page with Jsoup and walks each dl. For every entry it downloads the thumbnail with its own DefaultHttpClient and appends straight into list, listhref and listtitle. The working values live in what appear to be shared fields: doc, strimg, strtitle, strhref, bitmap and map. At the end the worker posts through the handler field, and the main thread resets the adapter and dismisses the dialog.

Each failure traces back to that structure. If Jsoup throws, the catch only prints the stack trace and parsing carries on. It probably runs against a null doc or the previous page's doc. With a null doc the message that dismisses the dialog is never sent. If a thumbnail request throws, response stays null and response.getEntity() throws, which kills the thread. When a second tap replaces a running load, the caller clears the lists. The old worker keeps appending to those same lists from its own thread and then posts through the field, which now holds the new handler. So the stale results land in the new grid, and two workers write to the same fields at once. The grid also keeps its old cells after the clear, because nothing tells the adapter.

I could make the lists synchronized or try to stop the old thread. But blocking Jsoup and HttpClient calls don't respond well to interruption, and a synchronized list would still accept the stale entries. Instead, each jiexi call gets its own local lists, and only its worker writes to them. The worker captures the handler it was started with as pagehandler and posts only through that. handleMessage runs on the main thread. It first checks whether it is still the current handler and returns if it has been replaced. Only the current load appends its page lists to list, listhref and listtitle and rebinds the grid. All mutation of the shared lists now happens on the main thread. The per-entry values become locals inside run, so concurrent workers no longer share them.

For a failed page fetch, the worker sends message 1 and returns. The handler shows the toast, appends the still-empty page lists, rebinds and dismisses the dialog, so the grid stays empty. For thumbnails, I guard each step against null. A null response gives a null entity, then a null buffered entity, then a null stream. BitmapFactory.decodeStream then yields null, and the cell has no picture, as it already does for non-image data. I also shut down each client's connection manager once the image is read, so clients don't pile up.

jiexi now calls adapter.notifyDataSetChanged() at its start, so the grid drops the cells the caller just cleared. That means the adapter must exist before the first call. The setup code already creates it before jiexi(strfirst), and I update the comment there to say why. A replaced load returns without touching the dialog, which presumably now belongs to the newer load.

The tests should pin down four things. With thumbnails pointed at a closed port, the launch still shows the expected titles and the first cell's bitmap is null. With the page pointed at a closed port, the grid is empty, the dialog is no longer showing and the latest toast reads "加载失败，请检查网络！". One tap whose load finishes but is not yet shown, followed by a tap held by a proxy that never answers, should leave zero cells right away. Once the held load fails, the grid should still be empty, so the replaced load adds nothing.